The market post detail form prefills its start price and buyout price inputs from the bid's old accessor names. Those accessors are being renamed to initial and reserve to say what the values are. This form must read the renamed values so it keeps compiling and keeps prefilling correctly.

Today the form takes the price's MarketBid, or a fresh MarketBid when getBid() is null. It writes getStartPrice(), getIncrement() and getBuyoutPrice() into the three inputs as strings, and only after that does it attach the MarketTextWatcher listeners. Once MarketBid exposes getInitial() and getReserve() in place of the old pair, these two calls will break. I'm only changing which getter feeds startPriceInput and buyoutPriceInput. I'm keeping the input names and the watcher wiring as they are, so this stays a rename and not a UI rework. Renaming the input fields too would spread the change further for no gain.

The ordering matters. setText still runs before addTextChangedListener, so prefilling still fires no watchers. The null-bid path still shows whatever a default MarketBid returns. Any other callers of the old getters still need a look. A test should open a post with a bid and check that the inputs show its initial, increment and reserve values. It should also open one without a bid and check that the defaults appear and no watcher fires.